The old ShortVideoActivity player screen is being retired in favour of ShortVideoActivity2. The shared click listener still carries a kind-0 branch that casts its target to ShortVideoActivity and finishes it. That keeps the old screen referenced and blocks its cleanup. The listener should serve only the remaining screens and fragments, and its documentation should match.

ActionClickListener switches on `kind`. For 0 it casts `target` to ShortVideoActivity and calls `finish()`. For 1 it handles ShortVideoActivity2, for 2 MemberPayVipFragment, and any other value falls to VideoFragment. The kind-0 branch and its import are the only things in this file that tie it to the old activity. The same retirement is happening in SwitchDismissListener, ViewClickListener, VipClickListener and the a_2 runnable, which each lose their ShortVideoActivity branch. So the fix is to drop case 0 and the import and reword the Javadoc on `kind` so it no longer lists 0.

I'm not remapping kind numbers, because callers pass these integers and shifting them would silently route clicks to the wrong branch. One edge case matters. After the change, a stray `kind` of 0 hits the default branch and gets cast to VideoFragment, which would fail at click time. I still need to check that no caller constructs ActionClickListener with 0. A test should confirm that kinds 1 and 2 still dispatch to ShortVideoActivity2 and MemberPayVipFragment unchanged.